Several test classes open shared preferences with a bare 0 as the mode argument. A reader has to remember what 0 means, and lint tools flag it. The tests should state the intended private mode by name, and their behaviour should stay exactly the same.

In DeviceDatabaseTest, the check after the upgrade steps reads the "demoDevice" preferences with getSharedPreferences("demoDevice", 0) to confirm that a pushId was stored. Other tests do the same with bare 0 for "dss_password" and "start_guide". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the intent and does not match how the app code probably opens these files. I'll use the named constant rather than a shared helper that wraps getSharedPreferences. That keeps each call site readable without adding an extra layer to the tests.

The file needs an import of android.content.Context, since from android.content it imports only ContentValues now. Because the constant's value is identical, the preference file that gets read is the same and the assertions don't change. That includes the pushId non-null check and the following v112 gcmBuf step. The constant's value being identical to 0 is what makes this a pure readability change.